Two settings actions misbehave today. Importing a backup file that is valid JSON but not a backup, such as an empty object, wipes the existing notes before it fails. Removing the passcode deletes it whatever four digits are typed. Both should leave the user's data intact unless the input is right.

Right now `NoteBackup.restore` parses the file and calls `clearTables()` first. Only after that does it look up each array. So `{}` gets through parsing, empties the tables, and then throws on `getJSONArray("tags")`. I'll read "tags", "notes" and "tags_by_note" up front, before anything is cleared. That way a missing key throws while the data is still untouched. This is simpler than wrapping the clear in some kind of rollback. In remove mode, `PasscodeTextWatcher` removes the "passcode" pref without checking anything. It should compare the typed digits with `prefs.getInt("passcode", 0)`, the way enter mode does. On a mismatch it should set the hint to "Wrong Passcode".

In the settings backup test, writing `{}` and picking it should show "Import Failed". The existing check that the snapshot still equals `before` then proves nothing was cleared. For passcode removal, typing "1111" should show "Wrong Passcode" in `repasscode_textView` and keep the pref. Typing "1234" afterwards should still remove it.